The worth-buying discovery screen still relies on the old loading dialog and the old date-format helper. Other screens are moving to a single shared loading dialog and one consolidated time utility. Until this screen follows, the app keeps two loading-dialog styles and two date-formatting paths, and the old helpers cannot be retired. I want this screen to use the same shared loading dialog and time formatting as the rest of the app. The floating date header above the list should still show the item's date in the expected format as the user scrolls.

This fragment builds a `LoadingDialog2` in `initView` from `getActivity()` and holds it in the `loadingDialog` field. The scroll listener keeps `tvTime` in step with the list. In normal mode, when `firstVisibleItem * 2` is below the size of `timeDayLi`, it formats that entry's `date` with `DateFormatUtil.format`. In selection mode it formats `timeSelect.get(firstVisibleItem).date` under the existing bounds checks. Nothing is wrong with that logic. The only problem is that it depends on helpers the rest of the app is dropping in favour of `MaterialLoadingDialog` and `TimeUtils`.

I'm replacing the helpers one for one and leaving the control flow alone. The index arithmetic, the `firstVisibleItem * 2 < size` guard, the selection-mode checks and the top-button hysteresis all stay as they are. For the date I'm using `TimeUtils.formatSecondsSmart`, the counterpart of `DateFormatUtil.format`. The home fragment's `formatDate` calls on the `time` field map to `formatSecondsAsMonthDay` instead. These are two different mappings, and I shouldn't collapse them into one month/day formatter, because this screen uses the "smart" `format`. I still need to confirm that `formatSecondsSmart` takes the same unit the `date` field holds, probably epoch seconds, and gives the same output `DateFormatUtil.format` did. If it doesn't, the header would silently show wrong dates.

The dialog swap is more than a type change. In the search activity, `showLoading` becomes `show`, `dismissLoading` becomes `dismiss`, and `isLoadingShown` is gone. Any `loadingDialog` calls elsewhere in this fragment need the new names; the compiler will flag the ones I miss. A place that used to check `isLoadingShown` before dismissing will now call `dismiss` without that check. So I want to confirm that dismissing an already-hidden `MaterialLoadingDialog` is harmless.

For tests, I'd feed a known seconds value through the normal-mode and selection-mode header paths and assert the text matches what the old formatter produced. I'd also check that an index at or past the list size leaves the previous text unchanged. On the dialog side, it should appear while a request runs and close when it finishes, without crashing if it is already closed.